The option-cell content for rental booking payment options is built from classes that declare a composable function type as their supertype, which the Compose tooling probably does not support. Callers should still receive a working composable cell lambda by the same name, with unchanged drawing behaviour.

Today `RentalBookingPaymentActivityOptionElementViewClosure9` is a class that extends `@Composable (b_2) -> Unit` and overrides `invoke`. When the option's icon is non-null, it draws that icon at the theme's default icon size. When the icon is null, it draws nothing. The Compose compiler probably does not handle a composable function type used as a class supertype, so the composable `invoke` may not be transformed the way callers expect. The sibling closures 3, 5, 7, 11, 13, 14 and 15 have the same shape and need the same treatment.

I will turn the class into a plain `...Body` class with a `@Composable operator fun invoke`. I will also add a top-level function under the old name that returns `{ p1 -> body(p1) }`. Because the name and parameters stay the same, existing call sites probably keep compiling without edits, though I still need to check them. A test should pin down that the returned lambda draws the icon when one is present and leaves the cell empty when it is null.